The DFDL processor manager dialog, along with a few related classes on the extension, loader and server-assertion side, is full of try blocks whose only catch clause rethrows the same exception unchanged. The one in doList even sits inside a forEach lambda. These wrappers do nothing, add nesting, and make it harder to see where errors are actually handled. They should be cleaned out so the code reads plainly, while the dialog and the other classes behave exactly as they do today, including where errors get reported to the user.

Several methods in the dialog wrap plain statements in a try whose catch of DFDLEntityManagerException just does "throw e". This shows up in doList's forEach lambda, around the blank-name checks in doEdit and doRemove, around the getSelectedRow call in enableAndDisableComponents, and in getSelectedEntityName. Catching an exception only to rethrow it unchanged is a no-op: the same object leaves on the same path. So none of these wrappers affect control flow. Their only effect is to hide which calls can fail, and the real handling stays in the outer try of doList, which calls reportError. The same pattern appears in DFDLProcessorCustomExtensionImpl, DFDLProcessorLoader.checkDiagnostics and ServerDFDLTransformationAssertion, so I am cleaning those up together. In the extension class the exception import is then unused and goes too.

I could swap the rethrow for wrapping or logging, but that would change behaviour, and nothing asks for that. Deleting the wrappers keeps behaviour identical and is the smallest honest edit. In doList the lambda turns into a single expression. A DFDLEntityManagerException thrown by getAll, or by something inside the lambda, still propagates out of forEach into the existing outer catch and reportError. This probably only compiles if DFDLEntityManagerException is unchecked, and the rethrow from inside a Consumer lambda already implies that. Still, I'll confirm the exception hierarchy before relying on it.

In the server assertion the removed catches named CustomMessageAccessException, and the enclosing methods already declare it in their throws clauses, so removing the catch leaves the checked-exception contract intact. In checkDiagnostics the caught DFDLInitializationException is declared by the method too. For doEdit and doRemove, an early return on a blank selection still happens before any entity manager call. getSelectedEntityName still returns null when no row is selected.

Since behaviour shouldn't change, tests should pin it down as it is. doList should call reportError when getAll throws, and the table should hold one row per entity, with the enabled or disabled label chosen from isEnabled. doEdit and doRemove should do nothing with no selection. The edit and remove buttons should track whether a row is selected. The extension should keep filling in a missing schema from the stored entity of the same name.